The profile completion screen loses or mixes up what the user picks. After a trip to the camera or the photo picker, every selection snaps back to the last saved values. Scrolling a picker wheel and then backing out leaves the label unchanged, yet the scrolled value is what gets submitted. Confirming the year picker before the years have loaded crashes the screen. On logout the stored profile choices stay behind, so the next user sees them. The label on screen should always match what gets submitted, and logging out should leave nothing of the previous user's profile.

Right now `onResume` reloads `ImageUrl`, `isComplete`, `CityName` and the other selection fields from preferences every time it runs. Coming back from the camera or picker counts as a resume, so anything the user picked but has not saved is wiped out. I want the screen built from preferences only once. `initPhoto` sets `lastIntent` as its last step, so a non-null `lastIntent` probably means the screen is already built. An early return on that is the smallest change. Writing unsaved picks into preferences before leaving would be wrong, because those keys stand for what was saved.

The wheel dialog has its own mismatch. `onSelected` writes the id/name fields as soon as the wheel settles and sets `isScroll`. When the wheel has moved, the confirm button only copies those fields into the labels. If the user scrolls and then cancels, the fields keep the scrolled value while the label shows the old one, and the upload sends the scrolled value. I will copy all the id/name fields into finals before the listener is attached, and put them back in an `OnCancelListener`. I restore them all rather than switching on `tag`, because that is simpler and restoring an untouched field does nothing. The cancel also has to clear `isScroll`. It is a field on the activity, so a leftover `true` would make the next dialog's confirm act as if the wheel had moved.

When the wheel never moved, the confirm path reads `list.get(0)`. For the year list before the network reply arrives, that list is empty and the call throws. I will skip that branch when the list is empty, so the confirm changes nothing and the year label keeps what it showed. The existing comment says a non-empty list is needed, so I will update it too.

`picPath` is static and is never cleared. A later `onActivityResult` that brings no new image can pick up an older path. Setting it to null at the start of `onActivityResult` ties it to the current result. The field's doc comment needs rewriting to match.

On logout, both the empty-platform branch and the status-200 branch blank `UserCity` and `UserSubject`. The code here reads other keys: `UserCityName`, `UserCityNameId`, `UserSubjectName`, `UserSubjectId`, `UserYear`, `UserIdentityId`, `UserSex`, `UserSexId` and `UserPrecedence`. Blanking with "" would not help, because `getPrefString` only falls back to its default when the key is missing, and "北京" must stay the default. So I will pass null to remove each key, assuming `setPrefString` removes the key on null. I still need to check that in `PreferenceUtils`. I will leave `UserIdentity`, `image` and `UserMark` as they are, since those are already set to plain values there.

Tests should run the activity through pause, stop, restart, start and resume after choosing 江苏 and check that the city label still reads 江苏. A second test should confirm the year picker before the years load and check that the label keeps its value with no crash. It should then scroll the identity wheel, cancel, and check that the label still shows 家长 and that the submitted profile carries 家长 too. A logout test that checks the profile keys are gone would cover the last part.